The top-screen recommended-car parser still depends on the old `json.JsonCodec` wrapper. The other parsers now build their Gson directly with com.google.gson.GsonBuilder. Its override is named `parse3`, which does not match the method its `DirectObjectParser` base expects. It should compile and deserialize `TopCarListRecommendDto` the same way the other parsers do.

Today `TopCarListRecommendParser` imports `json.JsonCodec`, builds one, calls `create()` and deserializes the body into `TopCarListRecommendDto`. The same wrapper is being dropped across the parser package in favour of Gson's `GsonBuilder`. Here `JsonCodec` was used exactly like a builder (`new`, then `create().fromJson(...)`), so I switch the type and import to `GsonBuilder` and leave the call shape alone. The variable keeps its name, `gsonCodec`, to keep the change small.

This class extends `DirectObjectParser`, not `BaseResponseParser`, so the sibling parsers' move to `parse2` is the wrong model. I rename the override from `parse3` to `parseObject`. I still need to check that `DirectObjectParser` really declares `parseObject(String)`, and that nothing else calls `parse3` on this parser. The `@Override` annotation will catch a mismatch at compile time. A test should feed a representative recommendation JSON body and check that the DTO fields come out the same as before.